In the blur helper, the ScriptIntrinsicBlur instance is held in a cryptic three-letter local, `sib`, which makes the RenderScript blur steps harder to read. Give it a descriptive name so the code says plainly what the object is. Behaviour must stay exactly the same.

The method creates a RenderScript context, wraps `toBlur` and `outputImage` in input and output allocations, and builds a ScriptIntrinsicBlur with the U8_4 element. It then sets the input and the radius and runs `forEach` into `allocOut`. The object driving all of this is named `sib`, an abbreviation a reader has to decode. I am renaming it to `blurScript`, which states its role. A longer name such as `scriptIntrinsicBlur` would only echo the type, so I prefer the role name.

This is a local rename inside one method. The creation and the three calls on the object (`setInput`, `setRadius`, `forEach`) all have to change together, and nothing outside the method refers to the variable. The order of the calls stays the same. So does the comment warning that the pixels remain in `allocOut` until they are copied, before `rs.destroy()`. Since behaviour does not change, the existing blur output is the only thing a test could check, and it should be unchanged. Compiling is the real check that no old reference is left behind.